The RTC engine wrapper hard-codes raw integers for network quality levels (0–4) and for the error codes it passes to RTCErrorCallback (1003 for a lost network, 1004 for an SDK error). Anything that reads getNetworkQuality() or handles these error callbacks has to repeat those magic numbers with no shared definition, so the two sides can quietly drift apart. I'd like these values to come from the project's shared constants so callers and the engine agree on them by name. The numeric values callers see today must stay the same.

Right now TYRtcEngine holds networkQuality as a plain int. It starts at 0, and onNetworkQualityChanged sets it to 0 for unknown, 4 for disconnected, 1 for excellent or good, 3 for bad or very bad, and 2 for poor. A value that matches none of those branches leaves the previous reading in place. On the error side, onOccurError sends error + "|" + message with a hard-coded 1004. The disconnected branch also fires RTCErrorCallback("Network is unreachable", 1003, null). Every one of these numbers is a bare literal. Apart from the branch conditions, the only clues to what they mean are comments about the 0–4 scale and the 1004 and 1003 codes, so consumers probably match on the same literals.

The project already has a shared Constant class in com.velriria.multimodal_dialog. I plan to reference it through nested holders: Constant.NetworkQuality with NETWORK_UNKNOWN, NETWORK_GOOD, NETWORK_POOR, NETWORK_BAD and NETWORK_DISCONNECT, and Constant.TYErrorKey.RTC with ERROR_CODE_CHANNEL_ERROR and ERROR_CODE_NETWORK_DISCONNECT. I still need to confirm those members exist and carry exactly 0, 1, 2, 3, 4 and 1004, 1003. If any of them is missing or holds a different value, the refactor would silently change what callers receive. I'd rather point at shared constants than declare private static finals inside TYRtcEngine, because the goal is for consumers of getNetworkQuality() and the error callback to use the same names. A private copy would just move the magic numbers somewhere else.

The behaviour should not change. The mapping branches and their order stay as they are, along with the fall-through that keeps the previous value and the double reporting of a disconnect (the 1003 error plus quality 4). The existing comments that mention 1004, 1003 and the 0–4 scale stay accurate as long as the constants hold those values. The Constant import has to be added. I haven't checked other files that compare against these literals, so callers elsewhere may still need converting. That can be done separately.

A test should pin the contract, not the names. It should check that a fresh engine reports getNetworkQuality() equal to NETWORK_UNKNOWN and that this is 0. Feeding each AliRtcNetworkQuality value into onNetworkQualityChanged should yield 0, 4, 1, 1, 3, 3, 2 respectively. A disconnected reading should trigger RTCErrorCallback with code 1003, and onOccurError should trigger it with code 1004 and the "error|message" string. Asserting the literal numbers alongside the constants catches anyone later changing a constant's value by accident.